When the user leaves the forum tab, the toolbar is still switched to the forum's "论坛" top-tab header, so the tab they move to shows the wrong toolbar. When they return to the forum, the page it picks is not reloaded with the current forum token. Hiding the forum should leave the toolbar to the next tab, and showing it should load its page.

Right now `onHiddenChanged` runs the same way whether the fragment is hidden or shown. It logs the masked `bbsToken`, picks `url` (`backUrl` when `backpage` is set, otherwise one of the forum pages such as `RECOMMEND_URL`), and calls `showCustomView("TOPTAB", "论坛", …)`. So hiding the forum overwrites the toolbar that the next tab needs. Showing it only assigns `url` and never loads it, so the web view keeps its old page and token. I'll return early when `hidden` is true and let the incoming tab own the toolbar.

On show, I'll load the chosen page after setting the toolbar. The `WebURLConstants` pages end in "bbsToken=", so the non-back case goes through the existing `loadUrl(webview, bbsToken)` helper. That helper probably appends the token to `url`, and I still need to check that. `backUrl` is probably already a complete address, so it is loaded as it is; I should confirm that before relying on it. A test should check that hiding neither touches the toolbar nor loads anything, and that showing loads `backUrl` when `backpage` is set and the token-bearing forum page otherwise.